The Ask-a-Question form dialog lets the user attach a file and press submit again while an earlier question is still being posted. That can start a second, overlapping submission and fire the submit callback twice. While a question is on its way, the form should take no attachment and ignore submit; once the posting settles, both should work again. The form also cannot be tested under Robolectric: with the dialog's platform default width its text fields never finish laying out. The form should lay out fully there too, as the upload-file dialog already does.

Today the form branch of AAQDialog opens a Dialog with plain DialogProperties(). Back presses and outside taps do nothing, and a Card hosts FormContent. FormContent gets allowAttachments = dialogType == DialogType.contacUs, and it uses that flag to gate both the attachment picker and the submit path. In the submit button's onClick, onSubmitAction?.invoke() runs first and submitQuestion follows, but only when allowAttachments is true. Nothing in that flag reflects whether a question is already being posted, so a second tap goes through while the first request is still pending.

The fix is to make the flag also depend on the in-flight state. AAQDialog already holds postQuestion, so I hand it to the card content through rememberUpdatedState(postQuestion). The content then always reads the latest value, and nothing captured earlier goes stale. The card body becomes a small content holder built from the view model, the dismiss and submit callbacks, dialogType and the three lesson ids. I keep passing dialogType so the mode is still available there. I update the comment in FormContent's submit branch to say that onSubmitAction is skipped in the same cases as the submission, including while a question is on its way. FormContent treats onSubmitAction as nullable, so I pass onSubmitAction ?: {} and the holder always has a callable.

For layout I switch the dialog to DialogProperties(usePlatformDefaultWidth = false) and let the Card set its own width, the same way UploadFileDialog's card does. I could keep the default width and change the test setup instead. But this keeps the two dialogs consistent, and the form then lays out the same way on a device and under Robolectric. I note the reason in the comment above the Dialog so nobody puts the default width back.

The view-model callbacks in FormContent stop being inline lambdas and become stable callable objects. AAQDialogTextCallback with id 0 updates the email, and any other id updates the question. AAQDialogViewModelAction with id 0 hides the file upload picker, 1 dismisses the alert, and any other id, negatives included, hides the permissions alert. Their invoke methods now call updateEmail, updateQuestion, updateShowFileUploadPicker(false), dismissAlert and updateShowPermissionsAlert(false) directly. Until now they called the onPrimary/onSecondary/onTertiary helpers, whose effect is unclear from here. The ids I pick at each call site have to match this mapping exactly. The text callback casts its argument to String, which is fine because DefaultTextField always hands it a non-null string. PermissionsPopup still reads model.isUserRegistered() on every recomposition while the alert is visible, and that stays as it is.

The edge cases are the boundaries of the posting. The form has to unlock again whether the post succeeds or fails. It does close through a result dialog on the postQuestionResponse path, but I want to confirm that a failure that leaves the form open also clears the in-flight state. I also need to check that gating submit on contacUs mode still holds alongside the new condition and is not lost when the flag is computed inside the holder. ChatBox is changing alongside this to similar callable objects and to UploadFileDialog's dialogTitle parameter, so both call sites need to agree on that signature.

Tests should pin several things under Robolectric. The form's email and question fields lay out and accept text that reaches updateEmail and updateQuestion. While postQuestion reports a question on its way, tapping submit calls neither onSubmitAction nor submitQuestion, and the attachment picker does not open. After the posting settles, the same tap works again. Dismissing the upload picker, the alert and the permissions popup each clears the right piece of view-model state.